The number cell renderer in our tables can show stale text or styling. Cells holding null, or whose value fails to format, can show the previous cell's text or colours. Every cell should get correct selection and focus colours, and a failed value should show as an empty cell.

Right now getTableCellRendererComponent sets the font and then calls adjustLook only inside the non-null branch, after setText. The renderer is one shared label reused for every cell. So when value is null, or when createFormattedNumber throws, the label keeps whatever colours the last cell left on it. The catch block logs the error with the column name and returns the label as-is, so the previous cell's text can also leak through. setHidden is never reset here either, so a hidden flag from an earlier use can probably carry over.

The fix is to reset state at the top of the method: call adjustLook(table, isSelected, hasFocus) and setHidden(false) before the try, and setText("") in the catch. I prefer this to adding adjustLook to each branch because it covers the null and exception paths in one place. A test should render a formatted value, then a null, then an unparseable value, and check that the text is cleared and the selection colours are right each time.